The canvas class names its image loaders loadImagesA, loadImagesB, loadImagesC and loadImagesD, and its thread-stopping method stop2. None of these names says what the method does, so every caller has to be read to know which images are loaded where, or why there is a "2". Please rename the loaders after the image groups they load and rename stop2 to a plain stop. Behaviour must not change, including the constructor's loading order and the rule that paddle images exist before any paddle is built. Every caller in the MIDlet and the test harness must keep working.

The canvas constructor calls four static loaders in a fixed order: A, then D, then B, then C. A loads the mission screen, hero body, level-ok and logo images. D, inside a try block, loads the panel and the Adam sprite and, per the constructor's doc comment, creates Paddle.paddleSheet. B loads the smileo, smiley and smilocop images and fills sliderImages. C loads the Kollar, Gozler and Degirmen sprites. B is also called again in two places: when the player leaves screen 21 with key mask 512 and the state goes to 7, and after saveHighScores just before returning to state 3 with screen 22.

The letters give no hint of this. The lettering doesn't even follow the call order, which makes the constructor's sequence look arbitrary. stop2 only sets gameThread to null, which makes run exit after the current frame. The suffix suggests there is another stop somewhere, but nothing here points to one.

I'll name each loader after what it loads. A becomes loadMissionImages. D becomes loadPlayImages, since it holds the in-game panel, Adam and paddle assets. B becomes loadTitleImages, since it loads the smiley characters for the sliders and is reloaded on the way back to the menu screens. C becomes loadMissionSprites. stop2 becomes stop.

I'm keeping the constructor's call order exactly as it is. The paddle-sheet ordering rule is the part that could actually break: a reset path later sets Paddle.paddleSheet.frame and relies on D having already run. Splitting or merging the loaders would be a larger change than a rename needs. Since these are pure renames, the real work is keeping the doc comment and the inline comment next to the paddleSheet.frame assignment consistent. Both name the loader that must run first, so they need the new name. The comment in run that explains how stopping ends the loop also needs to say stop.

The method called stop is public and final on a FullCanvas subclass. I need to check that no superclass in the hierarchy already declares a stop method with a conflicting signature or one that is final, because that would fail to compile. I also need to check that nothing expects the old name. The outside callers are SmileVille.pauseApp, SmileVille.destroyApp (which also checks the canvas for null) and the test harness's Game class, which stops the loop before counting frames on tickCounter. All of them switch to stop. The four loaders are private, so only this file calls them.

For tests, the harness flow is the main check. After stop, gameThread is null, the run loop ends after its current frame, and a later start spawns a new thread. A constructor smoke test should show that paddle creation still finds paddleSheet, and that the title sliders are populated both at startup and after the game-over and screen-21 transitions. A plain build is the real proof that no caller still uses an old name.